The finish screen carries a fallback path for being opened without a challenge, which the app's own callers are expected always to supply. The wanted outcome is a leaner finish screen that assumes its launch intent carries a valid challenge, in line with similar trimming elsewhere.

Today onCreate in FinishActivity runs AppContext.initAll, then parses EXTRA_ACHIEVEMENT with Challenge.parseFromString. If that returns null, it logs a warning through Logger and calls finish() before setContentView. That branch is the only use of Logger in the class, so its import goes too. The test that builds FinishActivity with no extra and asserts isFinishing() exercises only this branch, so it has to go as well.

Once the branch is gone, a null challenge is no longer caught early and would probably fail further down onCreate. So before relying on the assumption, I still need to check every place that starts this activity and confirm each one puts a parseable challenge string under EXTRA_ACHIEVEMENT. The remaining share tests, which cover the success and failure results with their titles, scores, texts and images, should keep pinning down the normal path unchanged.